When a cached, reusable MJPEG stream reader is handed out for a new camera channel, it is only checked for whether it could take that channel; it is never switched to it. The viewer can then keep showing the old camera. Readers that are replaced or rejected should also be shut down for certain, so that stale P2P streams do not linger.

Today getReader takes the cached reader out of readerRef and hands it back when isReusable() and acceptsChannel(channel) hold. The reader is asked whether it can serve the channel, but nothing tells it to begin serving it. P2PConnectionFunc does the switch separately through applyChannel, so a check followed by a later apply leaves room for the two to disagree. I want one reader call that tries to start the requested channel and reports whether that worked. If it returns false, the reader is treated as not reusable and goes down the closing path. P2PConnectionFunc moves to the same call so that both places behave alike. It also reads the cancel state through getCancelFlag now, to match Mjpeg's reshaped API.

Every close site (rejected readers in getReader, replaced readers in the setter, and the failed-ready path near onReady) currently calls closeQuietly. For a reusable reader that may leave the connection open, so I switch all of them to a forced close that tears down regardless of reuse state. Closing stays on Async.Start, so a slow close still does not block readerLock. Storing the same reusable reader again must still not close it. Tests should pin down three things: a reused reader actually streams the new channel, a failed channel start closes the reader and getReader returns null, and re-storing the same instance leaves it open.